The Learning-tab launcher used in tests always marks a TTS speed as already picked. That makes it impossible to cover the path where no speed has been chosen yet and the silent-mode dialog should appear before speech. Tests need to launch in either state.

Right now launchOnLearningTab resets PreferencesManager, forces ttsDialogSpeedPicked to true, turns the music stream volume up and launches MainWrapperActivity. Every caller therefore starts with a speed chosen, which probably skips any first-play prompt. The listen screen is about to show the silent-mode dialog on speech-state events as well as on errors, and choosing a speed in settings is about to record that a speed was picked. So the listen test needs to start with no speed picked, click through the dialog's confirm button, and then check what the engine spoke.

Rather than add a second launcher, I'll give the existing one a speedPicked parameter that defaults to true. Current callers keep their behaviour, and the listen test passes false. The doc comment should say the sound is on and a speed is chosen unless the caller says otherwise. Tests should check two things: with no speed picked, each play goes to silentModeDialog and returns to listenDetailsFragment after confirm; with a speed picked, speech happens directly.